When a cart order is submitted, it does not carry the device's location. The location lookup finishes after the order parameters have already been read, so the creation geocode is missing or stale. Submitted orders should record where the device is at submit time whenever location permission is granted, so that orders can be tied to where they were placed.

Right now getLocationParams creates an empty map and calls getLastLocation with a callback that fills CreationGeoCodeLAT and CreationGeoCodeLNG. That callback is attached with addOnSuccessListener and runs on the main thread at some later point. The caller reads the map as soon as the function returns, so it gets an empty map. I can't just block the calling thread on the task if the listener runs on the main thread, because a caller on the main thread would deadlock. My fix has two parts. getLastLocation takes an executor, defaulting to TaskExecutors.MAIN_THREAD, and returns the Task, or null when neither fine nor coarse permission is granted. I add @JvmOverloads so Java callers can keep the old form. getLocationParams passes Runnable::run so the callback runs on the thread that completes the task, then waits on a CountDownLatch counted down by a completion listener. Without permission it returns the empty map at once.

I still need to check that no caller blocks the completing thread. The cart test should grant ACCESS_FINE_LOCATION and simulate a GPS fix at 39.781, -89.650 before Submit. It should then assert that the order's latitude equals that fix.